Several UI handlers, including StatInputHandler, call small in-project helpers for null-parameter checks and string parsing (NullChecks, StringParsing, and similar classes elsewhere) instead of the Kotlin runtime that the rest of the code already uses. Each is a duplicate entry point that has to be kept in step with the standard library. StatInputHandler and its neighbours should rely directly on the Kotlin runtime for these checks and conversions. What users see must not change: each field still parses the same way, and a cleared integer field still sends 0.

In StatInputHandler, each branch of the field switch first checks that value is non-null through NullChecks.checkParameter. The three integer fields then parse it with StringParsing.toIntOrNull, fall back to 0 when parsing fails, and pass a copied ROIOptions with a branch-specific mask to clickCallback. The default branch handles the double. None of this logic is wrong. The problem is only where the calls come from: the helpers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide, and other files in the project already import those.

I am switching the imports and call sites to Intrinsics.checkNotNullParameter and StringsKt.toIntOrNull and leaving everything else alone: the copy arguments, the masks 14, 13 and 11, the 0 fallback, and the default branch's pattern match with its 1.0 fallback. I am not wrapping the stdlib behind a new shared helper, because that would just recreate the duplication. The same replacement is needed in SelectionUpdater, where NullChecks.checkParameter becomes an Intrinsics call, in NavigationContentLambda, where Checks.checkParameterNotNull and Checks.areEqual become Intrinsics calls, and in CropDetailSections. There, StringsKt.contains and replace need an explicit ignoreCase of false, since the stdlib entry points take that flag directly. Once every caller has moved, it still needs a look whether the old helper classes can be removed.

A test should check that each integer field sends the parsed value for valid digits and 0 for empty or non-numeric text, with the right slot and mask in the copied ROIOptions. It should also check that a null value is still rejected with the parameter name "value". For CropDetailSections, it should check that "minute" still takes priority over "hour" and that "12 hours" still triggers the long-growth tip.